The voice bridge plugin reaches its Android context indirectly, through whichever plugin `getCurrPlugin()` reports as current, not through the web view it belongs to. Recording, saving decoded audio, playing data, and resolving files in the sounds folder all depend on that lookup. If "current" points somewhere else, or nothing is set, sound files can land in the wrong place or the call can fail. Each plugin instance should use its own web view's context for every file operation. The video plugin has the same habit and should behave the same way.

Every file operation in the voice plugin gets its context through `getCurrPlugin().webView.getContext()`. That includes creating the recording file, saving decoded voice data, writing played data to a temporary file, resolving the sounds directory in `soundFile`, and creating the file for the second recording path. The plugin already extends `HadesPlugin`, and `getCurrPlugin()` evidently returns something with a `webView` field. So the instance almost certainly has its own `webView` available directly. I still want to confirm that this field is set on every instance before relying on it.

The problem is that `getCurrPlugin()` probably returns a shared "current plugin" reference instead of `this`. That ties the storage location to whatever was registered last. With more than one web view, or before anything is registered, the context could belong to a different view or the call could throw. The plugin's own `webView` is the context the caller actually meant. I could cache the context once in the plugin, but reading `webView.getContext()` at each call site keeps it simple. It also stays correct if the field is assigned after construction.

The video plugin follows the identical pattern in `createFile`, `getFileUri`, `saveDecodedFile` and `getStorageDirPath`, so I'll change it the same way. Otherwise the two media plugins would resolve their directories differently. While I'm in this area, the browser plugin builds its view intent from the literal action string. I'll switch that to `Intent.ACTION_VIEW`, which has the same value and reads better. Any other plugin still calling `getCurrPlugin().webView` needs a look too.

The directory logic itself doesn't change. The `isInsideDir` check in `soundFile` and in the video playback path keeps guarding the same computed directory, now taken from the plugin's own context. A test should build a plugin instance with its own web view while the "current plugin" is unset or points at another instance. It should then check that recording, saving and playback resolve files under that instance's storage directory. The returned success messages should stay the same as before.